Several Robolectric view-model tests repeat the same setup. Each one gets the process-wide StoreDispatcher with a silent logger and clears its "stores" and "listeners" fields through reflection, so that stores left by earlier tests are dropped. Each one also defines its own reflective proxy helper, and that helper hands callbacks nullable arguments, which forces `args!!` at every call site. The PtTripsViewModelTest should stop carrying its own copy of this setup and use one shared version, so fixes land in a single place and the test body only shows what it checks.

In PtTripsViewModelTest today, the dispatcher field comes from StoreDispatcher.getInstance, using an empty ActionLogger and a main-looper Handler. At the start of tripsOfTheOpenedStopAreGroupedByLineWithAnAllGroupFirst, the test resets the dispatcher by hand: it reads the "stores" and "listeners" fields through reflection and clears each one, whether it is a map or a collection. The class also has a private inline proxy helper built on java.lang.reflect.Proxy. It passes `args` along as `Array<Any?>?`, so the repository and AppAccessors lambdas have to write `args!![0]`. GalleryViewModelTest and PoiQuestionViewModelTest contain the same code almost line for line.

I want this in one shared testing package. A `freshDispatcher()` function gets the singleton and clears it, and a top-level `proxy` hands over a non-null argument array, using an empty array when the method takes no arguments. I'm putting the clearing inside the factory instead of keeping it in a per-test or @Before step. The field initializer runs for every test instance, because JUnit builds a new instance per test method, so each test starts with an empty dispatcher without having to remember the reset.

The shared proxy also returns the zero value of a primitive return type when the answer is null. Without that, a method returning a primitive would probably fail when the proxy returns null. None of the calls in this test depend on that, but other tests may. The shared lambda is `noinline` rather than `crossinline`. That doesn't matter here, since the lambdas only capture locals and the dispatcher field. There is also an `accessors(dispatcher)` helper. I'm keeping this test's own AppAccessors proxy, though, because it routes both "addListener" and "plusAssign" to addListener, and the shared helper handles only "addListener" and "removeListener". Switching to it could quietly lose the "plusAssign" path.

As for other changes, the Handler, StoreDispatcher, ActionLogger and Proxy imports go away in favour of `testing.freshDispatcher` and `testing.proxy`. Looper stays, because shadowOf on the main looper still needs it. The `args!!` calls become `args[0]`. The test's assertions don't change: requests still go to "stop-1", and the trips are grouped by line with an all group first. It should pass the same way as before, including when it runs after other tests in the same process that register their own stores.